The video player misbehaves in two ways. A new intent that names a particular video always starts playback at the first item of the list instead of the named one. And after the screen comes back on a new surface, the player made for the previous surface is never released, so it keeps its resources. Both should be fixed, so that the chosen video plays and the old player is cleaned up.

In onNewIntent I call setIntent and loadIntent, which probably sets playPosition from the intent, and then I call changePlayVideo(0). That drops whatever item the intent named. I pass playPosition instead, because loadIntent has already set it. I still need to check that loadIntent resets playPosition on every path, including an intent that names no item, so a stale value from the previous list is never used.

In surfaceCreated I call preparePlayer, which makes a new player each time. The player from the last surface is still held and is never released. Releasing only in surfaceDestroyed would miss any path where the old player survives, so I call releaseMediaPlayer just before preparePlayer. That holds if releaseMediaPlayer does nothing when there is no player yet, and I need to confirm that. The test should check two things after the screen comes back on a new surface: the new surface is playing, and the previous player's shadow state is END.